Voice-room screens ask a login-oriented singleton whether the current user is the room owner, an admin, a manager, a host or a GM. These are room roles, not login state, so the bottom bar, topic cards, online list, user panel and seat settings depend on the wrong place for that answer. Role questions should be served by a component dedicated to room roles, consistently across the voice room, with every screen behaving exactly as it does today: same dividers, buttons, send box and panel options for each role.

In the bottom module every role decision goes through LoginManager2.getInstance(). The divider next to the input shows or hides based on isPartyRoom, isRoomOwner and isAdmin. A second block runs checks in order: hide when the user is not a manager and queueStatus is not 1, show for an admin outside Diantai mode, and hide again in a party room. The queue button lets owners and admins open an idle queue, and when the queue closes non-owner non-admins lose the divider and get a refreshed button list. GM accounts return early before the send panel is fetched. refreshBottomButtons picks the owner list, then manager on mic, then manager, then on-mic, then the viewer list.

The problem is ownership, not behaviour. Room roles are queried from a login manager, so role logic and login logic share one object, and every voice-room screen is tied to it. I want all these reads to go to RoomRoleManager, which is meant to answer room-role questions, and I want no condition to change in the process.

That decides the approach: swap the object that answers, and leave every expression as it is. The code itself hints at alternatives. AuctionView already mixes AppConfig.INSTANCE.isManager() with a GM check, and AppConfig exposes isRoomOwner and isHost, so I could fold everything into AppConfig or rewrite the conditions while I am here. I am not doing that. Those sources may not agree in every state, and merging them is a behaviour change that needs its own review. The only Java call in AuctionView I touch is the isGm() one.

I have to preserve the fine points. In the first divider check, && binds tighter than ||, so a non-party owner sees the divider. The comments state that on purpose, and I must not add parentheses that change it. The ordered block relies on later assignments overriding earlier ones, so a party room always ends hidden even for an admin. Kotlin reads isAdmin and isManager as properties but calls isGm() as a method. RoomRoleManager needs getters that Kotlin resolves the same way, plus isOwner, isCompere, isAdminOrOwner and isAdminInOtherRoom for the other callers. Whether RoomRoleManager returns the same values as LoginManager2 at every point, including before the room's role data has loaded, is something I still need to check in its implementation.

The same swap goes into PartyRoomTopicCardLayout and TopicCardAdapter for chaining and progress visibility, VoiceRoomUserPanelDialogFragment for admin rights and blacklist visibility, OnlineAdapter's admin and roomAdmin fields, and AuctionView's seat-click check. Imports change from LoginManager2 to RoomRoleManager. After that I should search the project for remaining LoginManager2 role calls, because one missed caller would leave two sources of truth. I also need to confirm that LoginManager2 still serves its non-role users.

Tests should cover a role matrix of owner, admin, manager, GM and plain viewer, each with party room on and off. They should pin down divider visibility, including the admin-visible and party-always-hidden override order. They should check the button list chosen by refreshBottomButtons, with manager on and off mic. They should confirm that GMs get no send box, and that queue-close hides the divider only for non-owner non-admins. Running the same expectations against the old and new role source would show the swap kept behaviour unchanged.